The seller's order screen lets sellers reach product management but gives no way to reach their product groups. Sellers need to open a screen that lists their groups and lets them delete one. Without it, groups they no longer want cannot be removed.

Today OrderListActivity only wires one entry point: a click listener that starts ProductManageActivity. There is no listener or screen for product groups. A group screen is going in as ProductGroupActivity. It loads the groups, lets a swipe reveal a delete button, and reloads the list after a delete. That screen needs an entry from the seller's shop. The simplest fit is a second click listener next to the existing one, on a view with id shop_product_group, that starts the new activity. I'll also update the class comment so it mentions the product groups.

The layout behind OrderListActivity probably needs the shop_product_group view added, and the new activity needs registering in the manifest. The test should open the shop and click that entry, then land on ProductGroupActivity with two rows. It should swipe the first row open, click delete, and wait for the success toast. After that it should check that one group, 特价, is left.